The appointment sync service is hard to read and maintain. Its work-scheduling field, its enqueue helper, its DAO type, its DAO method calls and its crash reporter all use short, unclear names, so it is not obvious what each line does. It also relies on the base class to trigger reminder rescheduling after a sync. I want the service to use the real WorkManager, JobIntentService, greenDAO and logging APIs by their proper names. Reminder scheduling should run clearly as part of a successful database write and nowhere else. Sync behaviour must otherwise stay the same.

Right now the service holds a `b4.r_2` as its work manager. `start` enqueues through `h2.g_2.enqueueWork` with job id 22235. `updateDatabase` treats both DAOs as `km.a_2` and calls `f()`, `r(...)` and `u(...)` on them, and failures go to `cj.f_2.a().c(e)`. The names carry no meaning. I can only tell that `f()` clears a table, that `r` inserts payment requests and that `u` inserts or replaces appointments from the surrounding comments and the shape of the code. The same kind of unclear names is being swapped out in other classes too, such as the tagged callbacks and the appointments activity. This service should match them.

The plan is to type the field as `WorkManager` and enqueue through `JobIntentService.enqueueWork`. I keep the same class and the fixed id 22235, so every enqueue still lands in the same queue. The DAOs become `AbstractDao`, calling `deleteAll`, `insertInTx` and `insertOrReplaceInTx` in the existing order: payment requests first, then appointments, all inside one `beginTransaction`/`endTransaction` block. Exceptions go to `Logger.getInstance().recordException(e)`. Reminder scheduling uses `enqueueUniqueWork` with the same unique name "ScheduleAppointmentNotificationsWorker" and `ExistingWorkPolicy.REPLACE`. It takes its work request from the scheduler's appointment-notification request builder in place of `getReminders()`. The patient id comes from casting `getApplication()` to the app's `Application` and calling `getPatientId()`, not from the inherited helper.

The one structural choice is about `onUpdateSuccess`. Today it overrides a base-class hook and calls `super`, and I would have to trust the base to call it at the right time. I'd rather make the success path explicit. `updateDatabase` calls `onUpdateSuccess()` right after `setTransactionSuccessful()`, and the method becomes a plain method with no `@Override` and no `super` call. That makes it plain that reminders are requeued only when both table rewrites succeed. I still need to check whether `SyncJobService` invokes a same-named hook on its own path. If it does, reminders might be enqueued twice, or the dropped `super` logic might matter. I also need to confirm that the new scheduler method exists in `ReminderRepository`.

Edge cases: if any delete or insert throws, control skips both `setTransactionSuccessful` and `onUpdateSuccess`. The error is logged, the transaction rolls back, the old rows stay, and no reminder work is enqueued. If the enqueue itself throws, that happens after the transaction was marked successful, so the data still commits and the exception is only logged. The enqueue also happens while the transaction is still open. The worker runs asynchronously, so I should check it cannot read the tables before `endTransaction` commits. The `paymentRequests` and `appointmentModels` lists are still reset only in `onCreate`, and I'm not changing that.

A test should pin down three things. On success, payment requests are cleared and inserted before appointments are cleared and insert-or-replaced. The transaction is marked successful, and exactly one unique work request named "ScheduleAppointmentNotificationsWorker" is enqueued with REPLACE. When a DAO call throws, the logger records the exception, no work is enqueued and the transaction is not marked successful. A small check that `start` enqueues with job id 22235 is also worth keeping.